On Android 14 with targetSdk 34, the app crashes at startup. BaseActivity registers its receiver for the app's own close-application broadcast without saying whether other apps may send to it, and the platform rejects that. The app needs to start normally on new devices and keep working on older ones.

In BaseActivity, the receiver for ACTION_CLOSE_APPLICATION is registered with the two-argument registerReceiver. No export flag is passed. Once the app targets SDK 34, a context-registered receiver has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, otherwise registration throws. This broadcast is only sent by the app itself, so no other app should reach the receiver, and RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload exists from TIRAMISU on. I branch on Build.VERSION.SDK_INT and keep the plain call for older releases, where the flag isn't supported and the old behaviour stays the same.

Other registerReceiver calls elsewhere in the project probably still need a look. The launcher test should check the receivers the application has registered and assert that the export bits of their flags equal RECEIVER_NOT_EXPORTED. It should also still confirm that the login screen is reached.